The apply order list screen no longer lines up with the rest of the app. It still calls the refresh layout through an unclear short method name. It uses old API client names for the order list and order count requests. It reads the salesman and deal-status filter events through field and constant names that the shared filter event no longer has.

The screen should end the pull-to-refresh spinner when a load finishes, fetch lists and counts from the current API client, and keep applying the salesman and deal-status filters. Until then it falls out of step with the other list screens.

Today, when a page load finishes, the `onFinish` callback calls `refreshLayout.b()`. The name is unclear, and nearby screens are switching to the readable `finishRefresh()`. The list request picks between two methods on `currentType`: when it is 2, `getApplyOrderListWithSale` also passes `saleName`, and otherwise `getApplyOrderList` runs. The count request makes the same choice between `getApplyOrderCountWithSale` and `getApplyOrderCount`. The filter handler reads `event.filterType` and compares it with `TYPE_SALE` and `TYPE_DEAL`. The `ApplyFilterEvent` class now has a `type` field and the constants `TYPE_SALESMAN` and `TYPE_DEAL_STATUS`, so the old handler no longer matches it.

I'll point each call at the current names. The sale-filtered list becomes `getBcApplyByUser`, the plain list becomes `getBcApplyOrderListByStatus`, and the counts become `getBcApplyByUserAlt` and `getBcApplyByStatus`. I could add aliases under the old names in `ApiClient` instead, but that keeps two names for each request. The other screens are already moving to the new names, so I won't. I still need to check that each new method takes the same arguments in the same order: `pageIndex` for the list requests, then `orderType`, `dealType`, `postName`, then `saleName` where present, then `keyword`. The `currentType == 2` branching, the early return when the activity's `currentType` differs, and the fallback of a blank deal value to "1" all stay as they are.

Whatever code posts the filter event probably has to build it with the new three-argument constructor, so the senders need a look too. A test should check three things. A salesman event sets `saleName` and a blank deal-status event sets `dealType` to 1. An event for another tab is ignored. The refresh spinner stops on both error and success, and type 2 sends its list and count requests through the sale-filtered calls.